After a boost, the result panel is supposed to fade out on its own and offer a cancel button. When AdMob ads are enabled but the native ad unit for the panel is still busy with an earlier request, nothing happens. The panel stays on screen with no way to dismiss it, and the user is stuck. The panel should behave as it does after a failed ad load: the cancel button shows right away and the fade-out animation still runs, so the result clears without a new ad. A regression test should cover this case.

In CleanWizard.loadAdMobNative, the first guard returns when the launcher is null or finishing, or when LauncherApplication.SHOW_ADMOB() is false. The next guard asks AdHelper.shouldShowAdMobNative(name) and simply returns if it says no. That second return is the bug. AdHelper keeps a per-unit state, and while a unit is marked loading it is probably not cleared for a new request. In that case we send no request and touch neither btCancel nor animOut. The caller has handed those to us expecting that some path will reveal cancel and start the fade. None does, so the result panel hangs.

The fix belongs in that early return. Before returning, I make btCancel visible and start animOut, with null checks on both because they are parameters. That mirrors what a failed load should end up doing, so I'll check that the error path really does the same. The other option is to have showBoostResult check the ad state first and skip calling the loader. That would copy AdHelper's state logic into the caller and leave the loader with a quiet exit that other callers could trip over. Handling it where the decision is made keeps a single owner.

I leave the SHOW_ADMOB() early return as it is. That case is probably handled by a non-ad branch in the caller, and changing it is outside this task. I also don't touch the AnimatorSet argument here. Starting animOut also respects its own start delay, so the panel still lingers before it fades.

For the test, I start the Launcher and mark the mobile ads SDK as started. I put a made-up unit into the loading state through AdHelper.setAdMobNativeLoading. Then I build a fade-out ObjectAnimator with a long start delay that sets booster_result to GONE when it ends, and call loadAdMobNative. I assert that cancel is visible at once, then idle the main looper past the delay and assert that the result is GONE. Afterwards I reset the static started flag by reflection and put the unit into the error state, so the global state doesn't leak into other tests.